The CUID event report sends the SDK's own version as the hardcoded pair "192" and "1.9.2". This goes stale whenever the SDK version changes. The reported cpsCode and cpsName should always match the SDK's actual declared version, so the server sees the correct version.

Right now CuidEventReporter puts literal strings "192" and "1.9.2" into cpsCode and cpsName. The comment says they are kept as a pair and are independent of the host's verCode and verName. Nothing ties them to the SDK's real version, so every release needs a manual edit, and forgetting it misreports the version. AnalyAgent already declares VERSION_CODE and VERSION_NAME and logs them at init. The fix is to read from those and wrap the code in String.valueOf. That keeps one source of truth and keeps the pair consistent automatically. I'll also rewrite the comment, since "kept as a pair" no longer needs saying.

The same literals appear in OaidEventReporter and EventReporter under the cpssdk_vercode and cpssdk_vername keys, so those should switch to AnalyAgent's fields too. CuidEventReporter then needs the AnalyAgent import. The parameter key names stay the same, and both values go into the params map before PhoneInfo.sign is computed, so the signature covers the new values. A test should assert that cpsCode and cpsName in the built params equal AnalyAgent's VERSION_CODE as a string and VERSION_NAME.